In the namespace-filtering branch, the blocked-advancement count comes from a separately captured pre-filter size rather than the total the method already tracks. The log should derive the blocked count from that one total, so both branches count advancements the same way.

When advancement loading is fully disabled, the method logs `totalCount`. In the filtering branch, it instead saves `map.size()` into a local `beforeSize` just before calling `removeIf` on `map.keySet()`. It then reports `beforeSize - allowedCount` as blocked. This is probably the same number as `totalCount`, since `totalCount` appears to be the map's size taken earlier. Keeping two names for one figure is redundant, and they could drift apart if someone later changes one of them.

I'll drop `beforeSize` and compute `blockedCount` as `totalCount - allowedCount`. That is simpler than adding a second pre-filter snapshot. I still need to check that nothing modifies `map` between the point where `totalCount` is set and the filter. If something did, the subtraction would be wrong. A test should pin this down: with allowed namespaces ["a"] and a mix of "a" and "b" ids, the logged blocked count should equal the number of "b" ids, and allowed plus blocked should equal the original total.